Our HTTP failure callbacks take their call argument as `f.e_2`, a type whose meaning is unclear. The failure handlers should instead receive OkHttp's own `Call`. That makes the code readable and ties it to the networking library we actually use, in this activity and in every other `HttpCallback`.

Right now this activity imports `f.e_2`. Its anonymous `HttpCallback` overrides `onRequestFailed(e_2 call, int code, Exception e)`, which only hides `loadingDialog` and leaves the displayed values alone. The abstract `HttpCallback` declares `onFailure(final e_2 pCall, ...)` with the same unclear type. Requests go through `OkhttpUtils`, so the call handed back is probably an `okhttp3.Call`. I'll state that type directly: change the import to `okhttp3.Call` and take `Call call` as the parameter.

This can't be done in one file alone. Every `@Override` has to match the base signature, so `HttpCallback` and all its subclasses change together, or the build breaks. I could keep a local alias or wrapper type instead, but that would just keep the indirection. Files that already import `f.e_2` switch their import. Files that write the name inline get the fully qualified `okhttp3.Call`, which avoids clashing with any other `Call` in scope. Here the override is `onRequestFailed`, not `onFailure`, so I still need to check that the base class declares it. The method bodies stay the same. The check is that the project compiles and that a failed request still dismisses the loading dialog.